Date handling in the dynamic result data has three problems. Dates parsed through the fast ISO path come out an hour off when they fall on the other side of a daylight-saving change from the moment the offset was calibrated. Sorting items by date crashes when any item has a missing or unparsable date. Storing a list of dynamic objects into an array can write stale or empty entries. I want correct local times across DST, a sort that tolerates missing dates, and arrays that reflect each object's current content.

The date parser calibrates a single `offset` once, against a reference result from the slower formatter. After that it sets `needCheckValid` to false and trusts that offset for every later string passed to `getFastDateFromISO`. The local zone's offset is not constant, though. A date across a DST boundary from the calibration point gets the wrong shift. My fix keeps the fast path but corrects its result: take what `getFastDateFromISO` returns, add `TimeZone.getDefault().getOffset` at that instant, and subtract the calibrated `offset`. I prefer this to recalibrating per call, which would give up the speed the fast path exists for. The correction only matters when the two offsets differ, so for dates in the same DST period as the calibration it should leave results unchanged. I also extend the existing comment to say the offset is corrected at each date. A test should parse one summer and one winter date in a DST-observing default zone and compare both against the slow formatter.

The date comparator calls `compareTo` on `o1.getDate(format, path)` directly, so a null date throws. I handle nulls first: a null ranks below a non-null, two nulls are equal, and the existing `descending` sign applies as before. Nulls therefore come first in ascending order and last in descending. A test should sort a list mixing null and real dates in both directions.

`setDynamicArray` reads each element's `bodyJson` field directly. The accessor `getBodyJson()` probably builds or refreshes that body, so the raw field can be stale or unset. Calling the accessor instead is the small, consistent fix. Whether other places read the field directly still needs a look.